Two race problems. If the phone interrupts a race and the player comes back, the whole time away counts as race time: the clock, the distance covered and the battery drain all jump on the first frame back, and that can end or spoil the race. The race should simply carry on from where it stopped. Also, in the campaign mode, winning the last ordinary cell of a line does not point the player to the line's final on the map, although winning a final already gets its own follow-up. It should.

Right now `RaceScreen.update` takes `elapsed` as it comes. It adds it to `endTime` once a result is in. Otherwise it uses it to step `speed` toward the gear's target, turns speed into `move` through the km/h factor, advances `travelled` and the handle on the `SplinePath`, and drains `charge` in proportion. `pause()` and `resume()` are empty. Probably the canvas measures `elapsed` from its last tick, so after a hide and show the first tick carries the whole gap. Ten minutes away becomes one huge step: the car jumps ahead, the battery empties, and the race clock leaps. A test that hides and shows the canvas, then runs one update of 600000 ms, should see no change in `time`, `travelled` or `charge`.

The simplest fix that stays inside this screen is to remember in `resume()` that we just came back, and to throw away the next update whole. The other option would be to clamp `elapsed` to some maximum. But any cap still lets part of the pause leak in, and I don't have a sound number for it. Resetting the canvas clock would touch every screen, not just the race. Dropping one frame loses at most one ordinary tick of real time after a resume, and the player won't notice. The flag is checked before the result branch, so the end-of-race delay before leaving is not cut short by a pause either. After that one skipped frame, the next 50 ms tick should add exactly 50 to `time`, and the test should check that too.

The second issue is in the finish handling. When `mode != 2`, the code reads `hasFinished(line)` before calling `setCellDone`, and in mode 3, if the line has just become finished, it sends the player to `next = 22`. Nothing similar happens when the win completes the line's ordinary cells and unlocks its final. I'll read `isLineDone(line)` before `setCellDone`, in the same way, and add an `else if` for mode 3: when it was false before and is true after, `next = 23`. The order matters. Finishing the line by winning its final must still go to 22, so the new branch comes second. Capturing the state before marking the cell matters too, or the check could never see the change. I still need to check that screen 23 is wired up in the canvas and leads to the map with the final cell picked out.

For that, a test should start with cells 1 and 2 of the first line already done and win cell 0. It should land on screen 21 with the pick locked and `selRow` at 3, which is probably the final's row. The existing test for winning a final should now also assert that the pick is not locked, so the two paths stay apart. A two-lap race test is worth adding while I'm here: pressing up twice and driving a little past one lap must not produce a result yet.

While in the file I'll bring the naming in line with the rest of the code, which uses lower-case names for static finals. `KMH` becomes `kmh` and `SAMPLES` becomes `samples`. The key masks in `handleInput` become the decimal values 12324 and 16640. These equal 0x3024 and 0x4100, so input behaviour does not change. The constants are only renamed, so the track sampling, scaling and drawing loops keep working over the same 48 points.